The user API layer can't load a user's activity feed or their upcoming and past events (opportunities) with paging. Profile screens need both lists, fetched page by page with an optional page size and cursor, so the app can show them and load more as the user scrolls.

This file already holds extension functions on UserGraphQLAPI that build a QueryContainerBuilder and call the annotated query methods, as userSkillGallery does with first and after. The interface is getting two new query methods, one for user_feed and one for user_opportunities, and UserAPIImpl needs thin wrappers that take a slug plus paging arguments. I'm following the same extension-function pattern rather than building the variables inside UserAPIImpl, so the query shape stays next to the other user queries.

Unlike userSkillGallery, where only after is nullable, first and after are nullable here, so I use putVariableNn and the variable is left out when it's null rather than sent as null. The opportunities query takes an isFuture flag. The response returns a user, and the caller picks the upcoming or past list from it and falls back to an empty page. A test should check that slug and isFuture are always sent, and that first and after are omitted when null.